On the MSync configuration form, pressing Receive with a port that is not a number gives no proper error message. Whatever goes wrong on the background thread is not reported to the user. Settings on screen should still be saved before the login prompt, and a bad port should be reported clearly.

Today the buttonReceive branch starts a new Thread, and setConnectionParams() is its first call, before setUser() and executeSyncEvent(CosmosEvent.MSyncBeforeReceive). If the port field does not parse, the exception is thrown inside run() on that worker thread. The catch around the click handling never sees it, so the error message the handler would normally show does not appear. I'm moving setConnectionParams() onto the click path just before the thread is created. That keeps the rule that the settings persist even if the login is cancelled or the event blocks the transfer, and a parse failure now reaches the enclosing catch. I chose this over adding a try/catch inside run(), which would have to send the message back to the UI thread.

One edge case: when the port is invalid, the thread should not start at all. Then no login prompt or receive happens. I still need to check that setConnectionParams() really lets the number-format error escape, and that the catch shows a suitable message. A test should pin down that a non-numeric port gives the error and starts no thread. It should also check that valid settings are saved even when the login is then cancelled.